The live-room screens compare IM message types against bare integers such as 2, 3, 9, 10, 11, 12, 19 and 20. They also build outgoing chat messages with bare integers and pass -1 as the statistics document type. A reader cannot tell what any of these numbers means without checking the message formatter. It is also easy to mix up types, for example pause and resume. All of these places should use the named type constants instead. Behaviour must not change at all. The goal is readable code that is harder to break when message types are edited.

In this fragment, the runnable that handles an incoming IM message branches on message.type using literal numbers. Types 2 and 3 leave status empty. Type 19 sets the header to "end", 9 to "pause", and 10 or 11 to "live". Type 20 gives "cancel". Type 12 posts a deferred hot-sale check. After that, updateLiveStatus(status) is called for every message. getNoticeSuccess builds a ChatMsg with type 4 and pushes it before calling getCommentList. The statistics block calls StatisticsInfo.getDocType(-1). None of these values says what it stands for, and the existing comments have to explain them by number.

The problem is readability and drift, not a wrong result. The numbers are assigned to actions in MessageFormatUtils.format: EXIT_GROUP gives 3, ENTER_GROUP gives 2, PAUSE 9, LIVESTART 10, RESUME 11, PUSH_GOOD 12, and so on. Every screen that consumes messages repeats those numbers from memory. In PictureAndTextLiveActivity and AudienceSmallScreenActivity the same literals appear. If a value ever moved in the formatter, nothing would catch the mismatch. The fix is to compare against the ChatMsg constants (TYPE_USERJOIN_TEXT, TYPE_USEREXIT_TEXT, TYPE_PAUSE_LIVE_MSG, TYPE_START_LIVE_MSG, TYPE_LIVE_RESUME_MSG, TYPE_END_LIVE_MSG, TYPE_OFF_LIVE_MSG, TYPE_PUSH_GOOD_MSG, TYPE_SYSTEM_NEWS). The formatter should assign the same constants, so producer and consumers share one source. For the doc type, StatisticsInfo.ARTICLE_TYPE_LIVE takes the place of -1.

One alternative the code invites is turning the if/else chain into a switch, or folding it into an enum. I don't want that here. The chain has side effects in a specific order: the header is set before status is assigned. It also has the fall-through rule that unmatched types still call updateLiveStatus with an empty string. A pure constant swap keeps every branch exactly as it is. I also keep the explanatory comments but rewrite them to use the constant names instead of numbers.

The main risk is picking the wrong constant. Each constant must have exactly the numeric value it replaces. I need to check this in ChatMsg: 2 and 3 for join and exit, 4 for system news, 9, 10, 11, 12, 19 and 20 for the others. ARTICLE_TYPE_LIVE needs to be -1 in StatisticsInfo, or at least map to the same getDocType result. AudienceSmallScreenActivity has comments that label 10 as "继续直播" (continue live) and 11 as "开始直播" (start live), the reverse of the constant names. I'll leave that code alone, since only the comparisons change, but the labels probably deserve a look. The same swap has to happen in the other consumers and in MessageFormatUtils. AudienceSmallScreenActivity also has GSYVideoType.setShowType(1), which should become SCREEN_TYPE_16_9, so that file has no bare numbers left.

A test should feed format() each MsgAction and assert the resulting type equals the matching ChatMsg constant. It should also pin each constant's numeric value, so a renumbering breaks the test. For this fragment, a test that dispatches pause, start, resume, end and off messages should check that updateLiveStatus receives "pause", "live", "live", "end" and "cancel". A join message should leave the status empty.